Joining a meeting from the meeting history popup goes straight to the join. It skips the share-content confirmation that should come first when that confirm alert applies. The history path should give the same confirmation before joining, so users are not surprised by what gets shared.

Right now the history click listener logs the click and tracks event 9. It builds a StringInvokeAdapter callback and hands an IndexedTask of kind 1 to ShareContentUtils.execute, then dismisses the popup at once. IndexedTask is documented as the action a history row runs when no confirm alert is needed; kind 1 calls CallHistoryFragment.joinMeeting. So the task itself is meant to be the no-alert branch. Handing it to execute probably just runs it, so the confirmation step never happens. I'll route it through ShareContentUtils.runWithShareConfirmation instead. That helper decides whether to show the alert, runs the IndexedTask when no alert is needed, and otherwise defers to the callback. This is better than adding a separate check inside the listener.

One edge case needs a look. fragment.dismiss() still runs right away, before any alert is answered. Whatever shows the alert, and the StringInvokeAdapter, must not depend on the popup's view still being attached.

Tests should pin down two cases. With no confirmation needed, the join runs with the right meeting ID. With confirmation needed, nothing joins until the user confirms.